Several service providers, including the ad player provider, look up the default dispatcher and the ad player scope under the unclear types `ej.G_2` and `ej.K_2`. The coroutine dispatcher and scope bindings should be resolved and passed on as the standard `kotlinx.coroutines` types. That makes the lookup keys match how those services are meant to be registered and consumed. It also makes each dependency's role readable at a glance.

Right now the ad player provider resolves "default_dispatcher" with a key built from `G_2::class` and casts it to `G_2`. It resolves the ad player scope by the `AdPlayerScope` key and then casts it to `K_2` before handing both to the ad player constructor. The names say nothing about what these objects are. The lookup only works if the registrations use the same odd class in the key. I want the key class to be `CoroutineDispatcher` and the casts to be `CoroutineDispatcher` and `CoroutineScope`. This keeps the existing registry pattern rather than adding a new lookup path.

Because `ServiceKey` pairs a name with a class, a lookup keyed by `CoroutineDispatcher::class` finds nothing unless the registration uses that same class. So every consumer of "default_dispatcher" (and "main_dispatcher") has to move together: the load provider, the web view container provider, and the operative and transaction event observers. The registrations and the constructor parameter types (probably `CommonGetAdPlayer` and the others) need checking so the casts compile and succeed.

The scope edge case remains. The `AdPlayerScope` registration must actually be a `CoroutineScope`, or the cast throws `ClassCastException`. The comments here still refer to `G_2` and `K_2`, so they need a look.

A test should resolve `GetAdPlayer` from a registry with a named `CoroutineDispatcher` and a `CoroutineScope` scope registered, and check that the right dispatcher arrives.